On the shipping-plan base selection screen, picking a post office filter on the filter screen and coming back has no effect on the filter. A search does run again, but the filter that was just posted is thrown away, so the nearby results still use whatever filter the screen had before. The filter the user chose should be kept and the search around the camera should use it. Keyword results should keep working, and both kinds of result should be handled the same way the other map search screen handles them.

Right now the listener for "POST_OFFICE_FILTER_DATA_KEY" ignores both its key and its bundle and only calls baseViewModel.searchNear(null, null). Nothing writes the posted filter into the view model, so the search reads the old filter. That explains the bug: the result arrives, but its contents are dropped. The "KEYWORD_SEARCH_KEY" listener is fine as it is, since it reads the keyword and calls searchKeyword. Still, it is a second copy of bundle-reading logic that lives in this fragment.

SearchResultBundleHandler already shows the right order for the base search map: read the parcelable (the typed reader on API 33 and newer, getParcelable below that), store it in the filter LiveData, then call searchNear(null, null). A missing entry leaves both the filter and the results untouched. I could copy that into the lambda here. Instead, I plan to send both results through app.map.FragmentResultListener, imported under an alias, with a kind value: 0 for the filter and 1 for the keyword. That keeps the read, store, then search logic in one compiled place and does not fork it again. The listener needs the fragment's view model, so baseViewModel can no longer be private. The listener probably also reads a flag from the fragment, the way the other handler reads BasesSearchMapFragment.INITIAL_FLAG, so I am adding a companion constant set to 0. How the listener uses that constant still needs a look.

Edge cases: a bundle with no filter entry must not overwrite the filter or start a search. The filter has to be stored before the search, or the search sees the stale value. The keyword listener registers under the same key KeywordSearchFragment posts under, so that must not change. A test should post a filter bundle and check that the stored filter is the posted one when searchNear runs. It should also check that an empty bundle changes nothing, and that a keyword result still starts a keyword search.